The toolbar menu bridge call no longer works on web pages. Page hosts such as the X5 web view fragment now implement the app's current page-host and web-view-host interfaces, but the toolbar menu handler still checks for the old bridge page and web view interfaces. As a result, the share panel is never built: every call fails with an inner error. Copy link and refresh are also unreachable. The handler should recognise the current host types again so the menu opens, sharing picks up the page's data, copy link falls back to the page URL, and refresh reloads the page.

Today `run` in `ShowToolbarMenuHandler` first checks whether the `IBridgeSource` is an `IBridgePageModel`. If it is not, it calls `callback.onFail` with `ErrorCode.INNER_ERROR` and stops. The rest of the handler depends on the same interface. `buildPanelModel` takes an `IBridgePageModel` and reads a cached `SharePanelModel` through `getExtra`. `getShareEntity` returns null unless the source is an `IBridgePageModel`. The copy-link branch casts to it to read `pageConfig().getPageInfo().getPageUrl()`. The refresh branch and the share URL default both require `IBridgeWebView`, for `getUrlLoader()` and `pagePath()` respectively.

That is the cause. The fragment that hosts pages, `BridgeX5WebViewFragment`, is declared as a `PageHost` and imports `WebViewHost`, so real sources no longer satisfy the old `instanceof` checks. The handler therefore rejects a source that has everything it needs. Neighbouring code has already moved to the new types. `ShareWebpageFunction` casts to `PageHost` and reads the title via `pageConfig().getPageInfo().getTitleText()`. `SharePanelLayout` now works with `SharePanelModel` and `StringCallback2`, which this handler already uses for its listener.

I will retarget the handler to the current types. `IBridgePageModel` becomes `PageHost`, `IBridgeWebView` becomes `WebViewHost`, and the `UrlLoader` import moves to `web.loader.UrlLoader`, the same one the fragment uses. An adapter that makes the new hosts also implement the old interfaces would keep two parallel contracts alive after everything else has moved, so I will not do that. The calls the handler makes are `getExtra`, `pageConfig().getPageInfo()`, `getUrlLoader()` and `pagePath()`. I am assuming the new interfaces offer them under the same names; the compile will confirm that, and it still needs a check if the compile fails. The logic stays the same: cast targets and signatures change, and branches and fallbacks do not. The failure message still names `IBridgePageModel`, which is stale wording I may revisit separately.

Some edge cases should behave as before. A source that is a `PageHost` but not a `WebViewHost` still gets the panel and copy link, but the refresh tag does nothing. Its share entity keeps an empty `url` unless the page extra or config supplies one, which also skips the icon default. When the stored share entity has no `copyUrl`, copy link falls back to the page URL from `pageConfig()`. A null `UrlLoader` is skipped rather than reloaded. A non-`PageHost` source still fails up front, and `getShareEntity` still returns null for it.

Other code has to line up. The `@NonNull` parameter type of `buildPanelModel` changes, so any caller or subclass passing the old type must be updated. Other bridge functions that still cast to the old interfaces probably have the same latent failure and deserve a look. The other imports in this file, such as `q.a.c_2` and `StringCallback2`, are outside this fix. The fragment aliases `c_2` to a different JSON type, so whether the generic parameter still matches what callers pass is worth checking.

A Robolectric test should drive `run` with a source that implements both `PageHost` and `WebViewHost`. It should check four things:
- `onFail` is not called and a panel is shown.
- Without a `copyUrl`, copy link puts the page URL on the clipboard and calls `onSuccess`.
- Refresh calls `reload` on the loader.
- `getShareEntity` fills an empty URL from `pagePath()` and falls back to config title and description.

It should also cover a plain `IBridgeSource`, which must still produce the inner-error failure. A `PageHost` that is not a `WebViewHost` must not reload.